SyncJob, the suspend lambda that splits an incoming response body into two channels, is typed against the unclear `nd.CallResult` type rather than Ktor's own response type. The rest of the sync code, DrainJob for example, is moving to Ktor's `HttpResponse`. SyncJob should accept and hold a Ktor `HttpResponse` so that it fits with its neighbours and callers can pass responses straight through. Its splitting behaviour should stay the same.

SyncJob today is a three-argument SuspendLambda that implements Function3 over a FlowCollector, a CallResult and a Continuation. It keeps the incoming value in the `callResult` field and a second reference in `retryResult`, and `invokeSuspend` declares locals `callResultRetry` and `retry` of the same type. The type comes from `nd.CallResult`, whose meaning is unclear. DrainJob in app.sync2 is switching its `source` to `io.ktor.client.statement.HttpResponse`. If SyncJob stays on CallResult, the two jobs disagree about what a response is, and whoever feeds them probably has to convert between the types. The fix is to replace CallResult with HttpResponse everywhere in this class: the Function3 type argument, both nullable fields, the two locals and the `invoke` parameter. Then the `nd.CallResult` import can go and the Ktor import comes in.

I'm not adding an adapter or a wrapper around the old type, because that would keep the unclear type alive. The class KDoc still says "[CallResult]", so I should update it to [HttpResponse] as well. Whatever constructs SyncJob or calls `invoke` needs a look to confirm it now passes an HttpResponse. The body of `invokeSuspend` also needs a look: any member it calls on these values has to exist on HttpResponse. A test should run the flow with a real Ktor response and check that both channels receive identical content.